When the app crashes, our crash handler logs the exception and stops there. Whatever default uncaught-exception handler was installed before it never runs, and the process may be left hanging instead of dying. A crash should still reach any earlier handler, or end the process cleanly when there is none.

In init, when initialized is set, the code calls Thread.getDefaultUncaughtExceptionHandler() and discards the result, then installs this as the default handler. uncaughtException then does its logging inside a try/catch that reports failures with ILog.e, and returns. So any handler that existed before is lost, and after the crash is recorded the thread just ends. The process is not explicitly terminated and the system or other crash tooling never hears about it. I'll keep the previous handler in a static field alongside appContext and call it after the catch block, so it runs even when our own reporting throws. If there was no earlier handler, I'll kill the process with android.os.Process.killProcess on myPid, then System.exit(10).

Chaining is better than always killing because whoever was there first, probably the platform's own handler, keeps its behaviour. One edge case is init running more than once. The initialized guard means the field is assigned only once, so we should not end up chaining to ourselves. A test should check that a pre-set default handler receives the same thread and throwable after our handler runs, including when the reporting step throws.